Every search results callback drives the pull-to-refresh control and the empty-result view, but each one calls them by different method names. This callback uses `finishRefresh`, `setLoadMoreEnabled` and `setVisible`, while others use opaque names like `a`/`b` or `finishLoading`. It should use the same calls as the other callbacks so that all search screens share one consistent API.

Right now `MainSearchItemNameCallback` calls `pullRefresher.finishRefresh()` to end a refresh and `pullRefresher.setLoadMoreEnabled(...)` to signal whether more pages exist. It calls `noResultView.setVisible(itemResults.size()>0)` to update the empty view. The sibling callbacks in the other search screens do the same job with unclear names like `a(true)`, `b()`, `finishLoading()` and `setHasData`. So the helper API is inconsistent. `setVisible` is also misleading, because the argument means "has data", not "show the empty view". I'm moving every caller to one vocabulary: `refreshComplete()`, `refreshHasMore(boolean)`, and `setHasData(boolean)` on the empty view. This is better than patching names per file, because it keeps one shared meaning.

The behaviour stays the same. On failure the empty view still reflects the existing list, and on success the has-more flag still follows whether the page returned data. The ordering of sort, notify, complete and empty-view update is untouched. The helper classes need to expose these names, so they need a look wherever they are defined. A test should pin down that after an empty page `refreshHasMore(false)` is set, and that `setHasData` receives false only when `itemResults` is empty.